The distribution mall list fragment no longer compiles, because the paged-list base class it extends now uses different hook names. The fragment needs to follow the current base class so that the category list still reads its arguments, adds pages and shows its empty state.

DistributionMallListFragment extends BasePageDataFragment and overrides hooks that probably no longer exist there: getEmptyImageRes, getEmptyTip, readArguments and appendData. Java @Override checks therefore fail, and even without the annotations the methods would just never be called. The sibling fragments in the distribution module, DistributionProfitDetailListFragment and DistributionCommissionListFragment, are being moved to getEmptyIcon, getEmptyMessage, onBindingCreated and addData. I rename the same four hooks here and keep the bodies as they are. The empty icon stays platform_ic_empty_content, the message stays "", and addData still loops over the page and calls adapter.addData for each item.

The one behavioural point is argument reading. extra_second_category_id is now read inside onBindingCreated after the super call, with the null check on getArguments kept. I still need to confirm that the base class calls onBindingCreated before the first load. Otherwise the first request would go out with secondCategoryId still 0. A test should open the fragment with a category argument and check that id is used in the first request.